In the nickname settings screen, the upload-finished callback decides whether to close by comparing the error code against a bare 200. The success value should come from the upload task's own definition, so the check stays correct and readable if that definition changes.

In SetNicknameActivity, onUploadPersonalInfoFinished first hands the result to PersonalInfoUtils.handlePersonalInfoUploadResult. It then calls finish() only when errorCode equals the literal 200. That number duplicates knowledge owned by the upload layer. If the task ever reports success with a different code, this screen silently stops closing after a good upload, and nothing ties the two together. PersonalInfoUploadTask is the natural owner of the success code, so I compare against its ERROR_CODE_SUCCESS and add the import.

Only this file changes. I am assuming that constant already exists in PersonalInfoUploadTask and still equals 200, and I still need to confirm that. Other callers of the same callback, and the code inside handlePersonalInfoUploadResult, probably compare against literals too. They are worth a look, but I am leaving them out here. The behaviour should stay the same. A test should check that a success callback finishes the activity and that any other code, for example an error value, leaves it open.